The audio class carries dead arithmetic that does nothing. The 16-bit WAV header builder subtracts a zero fraction from SampleRate, and the byte-correction routine `tratado` declares an unused gain and multiplies or divides by one. Output must stay byte-for-byte identical. The cleanup matters because readers otherwise assume these lines scale the sample rate or gain.

In make_header_16bits, `parte` is computed as `(int)(SampleRate * 0.0)`, which is always 0, and then subtracted from SampleRate. That is a no-op that still mutates a field, so a reader might think the rate is being adjusted. The doc comment already says parte is always 0. I'll drop both statements and reword the comment to say SampleRate is used as it stands. Similarly, `tratado` declares `ganho = 10` but never uses it. Both branches compute `corrigido` and then cast `corrigido * 1` or `corrigido / 1` back to byte. Since corrigido is already a byte, those casts return the same value, including negative bytes. Assigning `corrigido` directly is equivalent.

I'm not wiring `ganho` in as a real gain. That would change the audio, and this is meant to be a pure cleanup. A test should confirm that the header for 1000 samples still encodes F4 07 00 00 and an unchanged SampleRate. It should also check that `tratado` returns the same value for boundary inputs such as -128, 0, 126, and 127.